The service details screen fills its four product dialogs (CardProtectionDialog, PeldeBexDialog, TormeZoUpdatedDialog, InsuranceCardDialog) through a shared `title`/`insuranceLabel` shape. The dialogs' own properties no longer fit that shape. Each dialog should be handed the product id and insurance label through the properties it actually exposes, so the right values reach the right fields.

Today, in BaseServiceDetailsFragment, when the service has an insurance document, the fragment looks up its label. For the PeldeBexInsurance case the lookup matches `DocumentType.PeldeBexInsurance`, and for the Insurance case it matches `DocumentType.Insurance`. The fragment then opens the matching dialog. In every branch it sets `title = productId`, and in the insurance branches it also sets `insuranceLabel`. Those properties have probably been renamed or split per dialog, so a uniform assignment no longer lines up. The fix is to map each value to each dialog's own property. CardProtectionDialog takes `message` and `documentUrl`. PeldeBexDialog takes `productCode`. TormeZoUpdatedDialog takes `message` and `pendingMessage`. InsuranceCardDialog takes `sessionId`.

I could instead keep a common base with `title`, but the dialogs clearly diverge, so I assign per dialog. The insurance label can be null when the find fails. The target properties need to accept null, and that still needs a look in the dialog classes. Passing a label into `documentUrl` looks semantically odd and should be checked against what that dialog expects. A test should confirm that each branch shows the right dialog with productId and the label in the intended fields.